Thumbnails in the channel screen's list and in the other programme and video views load through an unclear call, `com.d.a.b.d_2.a().a(...)`. Nobody can tell what it does without digging. Image loading should go through the recognisable, named image-loader API everywhere, with the same visible result, so the code is readable and maintainable.

In the channel activity's adapter, each row binds its thumbnail by passing the item's image path, the holder's ImageView and `AppUtils.rgbPlaceholder4x3Options` to `com.d.a.b.d_2.a().a(...)`. The name says nothing about what it does. It is probably a singleton accessor plus a display call, but I still need to confirm it behaves like Universal Image Loader's `ImageLoader.getInstance().displayImage`. I'll switch to that call with the same three arguments, so the placeholder options and image path are unchanged. I won't wrap the call in a helper, because a direct call to the library's own API is the clearest.

The same call pattern appears in ProgrammeGridAdapter, FeaturedChannelsCardView, UpcomingProgrammeView, ProgrammeHorizontalAdapter, ProgrammeDeleteAdapter, VideoHorizontalCardView and ProgrammeActivity. Each one needs the import and the new call, and any unused `d_2` imports should go. The cast image in ProgrammeActivity is loaded without options, and that should stay as it is.

`ImageLoader.getInstance()` must be configured before first use, probably in the Application class; that still needs a look. Null or empty image paths should still fall back to the placeholder. A test should check that a bound row requests the item's image path with the 4:3 placeholder options, and that no `d_2` references remain in the codebase.